The PkAdCard pk ad card no longer builds against the current ad SDK utilities. It still reaches several shared helpers through a singleton `instance` accessor: the click manager, the report utilities, the SDK-info converter and the view factory. It also calls the image loader's placeholder method under its old name. Neither form exists any more. The card should compile against these APIs and behave exactly as before. That covers image loading with a placeholder, the left (101) and right (102) click reports, C2S reporting, page launch, view caching, and listener registration and removal. The sibling cards and PkAdActivity are being brought up to date at the same time, and this card must not be left behind.

The card talks to the SDK through `AdClickManager.instance`, `ReportUtils.instance`, `SdkInfoConvertUtil.instance` and `AdViewFactory.instance`. It loads its main image with `ImageLoader2.loadWithPlaceholderDrawable` when placeholder data and an image view are both present. `ReportUtils` is now declared as a plain Kotlin `object`. The other files being updated call `AdClickManager`, `AdViewFactory` and `SdkInfoConvertUtil` directly with no accessor, so those are probably objects now too. That means every `.instance` hop here fails to resolve. The placeholder call has to use `ImageLoader2.loadWithPlaceholder`, passing the same four arguments.

I am fixing the call sites and not putting back an `instance` property on each helper. A compatibility shim would keep two ways of reaching the same singleton alive. The rest of the codebase, including PkAdActivity and DownloadOrderCardNew, is moving to direct object calls in the same sweep, so a shim would only help this one file and would linger afterwards. The same goes for a deprecated alias for the old image-loader name.

Behaviour has to stay identical, so I am only changing the receiver. These values stay as they are:
- the arguments to `reportAd`: `sdkInfo` with 0 and the named `clickPos` for clicks, and with 1 and `position` for tracking finish;
- the `feeds_attachment` suffix built from `Uri.encode`;
- the hash code passed to `notifyAdButtonOnClick` and `PkAdActivity.launch`.

`adListener.hashCode()` on a null listener still yields 0 through Kotlin's nullable `hashCode`, and the comment describing that remains accurate. I am keeping the `?: ""` after `toJsonString` because I have not confirmed whether that function's return type is still nullable. If it is not, the elvis is a harmless warning. PkAdActivity now passes `""` rather than `null` as the click position, which suggests `reportAd`'s clickPos parameter is probably non-nullable now. Here `clickpos` is already a non-null `String`, so nothing more is needed.

A few paths need care. In `onClick`, `EventCollector.getInstance().onViewClicked(v)` must still run for every click, including views that match neither side. `registerListeners`, `unregisterListeners` and `setAdListener2` must still add and remove the same callback object on the click manager, so a replaced listener is detached before the new one is stored. `registerTracker` must keep caching under type 2004. `EventCollector.getInstance()` belongs to a different library and stays as it is.

Beyond this file, PkAdActivity, DownloadOrderCardNew and SuperBackgroundCard are being moved over at the same time. They pick up the renamed sliding-activity package, `DeviceInfo` in place of `DeviceUtils2`, `getScrollView()`, and the non-null `MotionEvent` and `Configuration` override signatures. ReportUtils itself switches to `HttpClientImpl`. Any other remaining `.instance` users of these helpers across the module still need a look, since they will fail the same way.

For verification, the card should compile and the following should hold:
- a left click reports click position "101", notifies the click manager with the listener's hash code and the left destination URL, and sends a C2S request whose URL ends with the encoded `feeds_attachment` for 101;
- a right click does the same with 102 and the right URL;
- tracking finish reports type 1 only when the card is shown and the id matches the stat info;
- swapping listeners through `setAdListener2` removes the old callback from the click manager;
- with placeholder data present, the image still loads with the placeholder.